TitleBarLayout does not build. It reads its attributes through an AppResources.styleable wrapper instead of the module's own R.styleable. It also calls ImageLoader.load with a parameter name that the loader does not take. The closure classes it relies on are also unresolved, because they live in another package and are not imported. The title bar needs to compile again and keep inflating and styling as before.

Right now TitleBarLayout's init calls obtainStyledAttributes with AppResources.styleable.TitleBarLayout and then reads attributes by index, such as getInt(44, MODE_NONE) for the mode. The two ImageLoader.load calls for the left and right icons pass their size-adjusting closures, CsgYsClosure1x4x1 and CsgYsClosure1x6x1, as a named argument called callback. ImageLoader's parameter is called block, so the named argument does not resolve. The CsgYs* closures and the binding closure sit in appcore.common.ui.view.widget, and this file never imports them. I'm moving the styleable lookup to R.styleable.TitleBarLayout, which is already imported from com.cloudr.standa.ghost, and dropping the AppResources import. I'm renaming the argument to block and adding explicit imports for the six closure classes. Keeping the named argument means it cannot bind to the wrong positional parameter.

The same AppResources-to-R switch applies to StripCardView and StarRatingBar. CsgYsBindingClosure2 should call TitleBarBinding.inflate with attachToParent set to true. The attribute indices stay as they are, so they only work if R.styleable.TitleBarLayout keeps the same attribute order that the AppResources wrapper had. That still needs a look. A test should inflate TitleBarLayout from XML with a mode and icon resources set, then check that the status bar visibility matches the mode and that the icons load at the requested width and height.